The answer-sheet screen is hard to read and maintain. Simple string building is spelled out as long chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`, so each recorded choice takes two wrapped lines. The back-key handler keeps its result in a variable whose name does not say what it holds. The same noise appears in the home screen, the preferences helper, the database helper and a couple of image classes. I want these places rewritten in plain, idiomatic form so the logic reads at a glance. Behaviour, stored values and displayed text must stay exactly the same.

In DataAnswerActivity, the string work is hidden behind builder chains. Each of the eight option handlers first strips any "#index=X" entry for the current page from answerResult. It then rebuilds the string with `new StringBuilder(String.valueOf(answerResult)).append("#").append(currIndex).append("=A").toString()`, or =B, =C or =D. The result screen uses the same pattern to set the error count, to format the score and to build the "答对" and "答错" labels. The page-number label wraps `String.valueOf(i + 1)` in a builder only to call toString on it again. onKeyDown keeps its return value in `intFlag`, a name that suggests an integer, though it holds whether the key was handled.

None of this is a functional defect; the problem is readability. A builder created from a single String.valueOf and then immediately turned back into a String is the same as String.valueOf alone. A chain of appends onto a String is the same as `+` concatenation, which the compiler turns into equivalent code. So I replace each chain with its direct form: `answerResult + "#" + currIndex + "=A"`, `String.valueOf(intresultError)`, `String.valueOf(sorceCount).split("\\.")[0]`, `intresultCount + "答对"` and so on. I rename `intFlag` to `handled`. I leave the replace calls, the page-advance logic and the misspelled `sorceCount` alone. Renaming fields or locals beyond the one misleading flag would spread the change without making the intent any clearer.

I need to check that concatenation matches String.valueOf in the edge cases. For a null String, String.valueOf(Object) gives "null", and `null + "..."` also gives "null...". So `answerResult` and `getErrorcount()` behave the same even if either were null. `getErrorcount()` probably returns a String, set just above from String.valueOf. For the double score, String.valueOf(double) and concatenation use the same Double.toString text. The truncation at the decimal point still gives "66" for 2 of 3 and "0" for "0.0". Integer concatenation is plain decimal text either way.

The same cleanup applies elsewhere so the codebase stays consistent. HomeActivity builds the like marker as the cached id plus "#1", and compares against it, in three places. Common.get and Common.getParam return the preference value directly instead of going through a temporary `name`. DataInfoActivity and AsynURLLocalGifViewImageLoader drop casts that the generic return types already make redundant. BigPhotoActivity inlines a boolean used once. DataHelper renames `news` to `errorList` and `is` to `rowIndex`, and assigns cursor results straight to the output variables. In the pairing loop the parity checks must still compare `rowIndex%2` with 0 and 1 exactly as before. One comment there still says "is stays 0", so it needs a look after the rename.

One behaviour point in HomeActivity needs care. In the success handler, the String.valueOf of the parsed count plus one simply loses its builder wrapper. Integer.parseInt still runs first and can still throw NumberFormatException, so the existing comment stays true.

For tests, I would pin down the exact answerResult string after picking options on several pages, including re-picking on the same page. The old "#i=X" entry must disappear and the new one must be appended at the end. I would check the result screen text for a partial score, such as "66" for 2 of 3 correct and "0" for none correct, along with the "答对" and "答错" labels. I would also check that back still finishes the activity and returns true. For the home screen, a test should show that the liked marker for id "42" is stored as "42#1" and is matched against that id.